The suspend-lambda classes in the ads code, AppOpenLoader among them, each start invokeSuspend by assigning the COROUTINE_SUSPENDED marker to a local that is never read. The dead local and its import clutter the code and mislead readers. They should go, and behaviour must not change.

In AppOpenLoader.invokeSuspend, the method copies this.manager into a local. It then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons, calls ResultKt.throwOnFailure(obj), and enters the try block. Nothing reads coroutineSingletons, so it is dead. Its only job is to look like a suspension point, which is wrong here because these bodies never return the suspended marker. The fix is to delete the local and the now-unused CoroutineSingletons import.

I keep throwOnFailure as the first call, so a failed result is still rethrown before any load starts. The same pattern sits in FetchAdCoroutine, AdLoadCoroutine, BannerCoroutine, AdCallbackNotifier, AdCleanupContinuation and the ClearAdTask inside AdEventForwarder, so I clean those up as well. Other files probably have it too and still need a look. A test should check that a failure result is still rethrown and that a normal run behaves exactly as before.